The text translation screen misbehaves in several ways. When it opens, it immediately tries to translate the still-empty input, so the translator refuses and an error toast appears before the user has typed anything. When a lookup fails, the input stays locked and cannot be edited or retried. An empty result shows the literal text "null", both in the translation and as a speech URL. Speech that is still playing keeps going after the screen closes. The screen should open quietly, recover from failures and clean up after itself.

Today initData calls translateText unconditionally, and et_from is empty at that point, so every opening ends in the translator's error callback and a toast. The fix is to translate on open only when et_from already has text, and otherwise to leave lookups to the translate button. I am not removing the call outright because the input may sometimes arrive pre-filled. In the error callback, hideLoading runs and the toast shows, but et_from is never re-enabled. It was probably disabled when the lookup started, so after one failure the user is stuck. I re-enable it inside the same runBlocking main-thread block.

Two places use toString on nullable values. When resultSpeakUrl is null, sourceText becomes "null", which is not empty, so the volume animation is shown for audio that does not exist. I switch to an elvis fallback to an empty string. In showTranslation, translations?.get(0) throws on an empty list, and a null result prints "null". I use firstOrNull with an empty-string fallback instead. Finally, nothing stops voicePlayer when the activity goes away, so I add onDestroy to stop it after super.

In the test setup, the wait for the opening-error toast has to go, since that toast will no longer appear. A test should then confirm that after idling the looper there is no toast and tv_translate is visible. It should also cover a failed lookup: blank text such as three spaces counts as non-empty to the screen but is refused by the translator. After the resulting toast, et_from must be enabled again.